The match info screen and other fragments call SuperTextView methods through single-letter names like `a(...)`, `b(...)`, `c(...)`. The overloaded `a` is the worst: it sets a click listener, sets the centre text, or applies the shape depending on its argument. Nobody can tell what a call does without digging into the widget. These calls should use readable method names, and behaviour should not change.

In this fragment, `submit_btn.a(clickView -> ...)` attaches the enrol gate handler in case 0 of `getAddMatchTimes()`. The same `submit_btn.a("...")` sets the centre label for cases 0, 1 and 2. Inside the club-prompt dialog, `join_club_btn.a(...)` and `cancel_btn.a(...)` wire the lambdas that cancel the dialog, and the join one then opens `ClubListFragment`. Overload resolution picks the right method from the argument type, but a reader can't. I'm switching the lambda calls to `setOnSuperTextViewClickListener` and the string calls to `setCenterString`. Logic, labels and case values stay as they are. I'm leaving the dialog builder's `builder.e()` alone because it belongs to MaterialDialog, not SuperTextView.

The same mapping has to go through the other fragments. `c` becomes `setCenterTextColor`, `e` becomes `setShapeSolidColor`, `f` becomes `setShapeSelectorPressedColor`, a bare `a()` becomes `useShape`, and `b` becomes `setLeftString` or `setBottomDividerLineVisibility` depending on the argument. I need to check each `b` and `a` call site by its argument rather than swap names blindly. I also need to confirm the SuperTextView version on the classpath exposes these names. A compile pass is the main check. A quick UI test should pin down that each case shows its label, and that case 0 still runs the real-name, club and team gate on tap.